The work-management screen is out of step with the shared helpers it uses. It still calls the old shared utility class for its toasts and for formatting the appeal deadline, and it opens the snapshot screen through an old launcher entry point. Other screens are moving to the consolidated helper, and this fragment needs to do the same so the project builds against a single set of names. The user-visible behaviour must not change: the same toasts for each appeal check, the same deadline text in the appeal dialog, and the same snapshot screen opening after a file is picked.

I start with what this fragment does today. In the file-picked callback it takes the selected work and the first picked path, then calls WorkSnapshotActivity.Launcher.start with the activity, the work id, the platform as a string, and the path. The appeal flow calls appealViewModel.getWorkAppealInfo. It shows a toast through CommonUtils2.showToast when the work was already appealed, when the current time is past appealLimitTime, or when appealRemainCount equals limitCount. Otherwise it builds the dialog text with CommonUtils2.formatChineseDate(limitTime). The appealResult observer also shows a toast through CommonUtils2 and then reloads.

The toast and date helpers are being moved to SourceBuffers. AppealInfoCallback, ClickHandler9, ChangeBackgroundSuccess, TaskDetailCopyPromptAction, TaskDetailUserActivityObserver and IncomeItemDetailActivity all switch to it in the same change. This fragment has to follow. I change the import and make the five calls go to SourceBuffers.showToast and SourceBuffers.formatChineseDate. The snapshot launch calls WorkSnapshotActivity.start directly, with the same four arguments. I still need to confirm that start is declared with the same signature on the activity's companion.

I could keep CommonUtils2 as a thin alias so this file stays untouched. I'd rather not: it leaves two names for one helper, and every other caller is already moving. A clean rename in each caller is easier to follow. The same goes for Launcher. A nested holder that only forwards to start adds nothing.

The appeal logic must come through exactly as it is. The checks keep their order: appealStatus == 1 first, then the deadline, then the remaining count. A null appealLimitTime still falls back to 0L, so it always counts as passed. A null appealRemainCount still does not block; only a value equal to limitCount, which is 0, does. The activity?.isFinishing guard before building the dialog stays, and so do the dialog's string arguments. That includes passing the raw wrapper.appealRemainCount into appeal_dialog_content. If the file-picked callback has no selected work or an empty path list, it still returns early before launching anything.

Further callers of CommonUtils2 and of the Launcher entry point probably exist in files I haven't opened yet. I'll search the project for both names so nothing is left referring to them. For tests, I want one case per early exit in the appeal flow, each asserting that the right string resource is toasted: not_repeat_appeal, appeal_expiration, appeal_zero_remain. I also want a case where the count is null and the dialog still appears, an assertion that the dialog content uses the formatted deadline, and a check that a picked file launches the snapshot screen with the id, platform and path in order. The submit observer should still toast appeal_apply_submit and reload.